The fragment lifecycle logging for the JinJianBao main screen goes through the generic LogUtil.log call. Around the codebase, logging is being moved onto clearer LogUtil entry points whose names say what level and form each message takes. This callback class still uses the old call for its created, destroyed, paused and resumed messages. It should move to the same tagged debug logging, keeping the tag and message text unchanged so existing log searches still work.

FragmentLogCallbacks extends FragmentManager.FragmentLifecycleCallbacks and overrides four hooks: onFragmentCreated, onFragmentDestroyed, onFragmentPaused and onFragmentResumed. Each calls super and then LogUtil.log with the tag "JinJianBaoMainActivity" and a message built from the fragment's simple class name. The sibling loggers for the agent screens are switching to more explicit LogUtil methods. JinJianBaoMainActivity itself is moving its info calls to logDebugWithTag, and so is BaseActivity's onCreate. This class should follow so the screen's lifecycle traces come out at one consistent level and tag. I'm using logDebugWithTag here rather than the logDebugOnly variant one sibling uses, because the other JinJianBao and BaseActivity calls use logDebugWithTag.

This is a call swap only. The tag string and every message string stay byte-for-byte the same. That includes the pause message, which uses ": " instead of "--->", so a search for "--->" still misses pauses. Normalising that text is a separate decision and I'm leaving it alone, with its comment. The super calls and the method signatures don't change. I still need to check that logDebugWithTag takes (String, String) and is on by default in release builds in the same way LogUtil.log was. If it isn't, these messages may vanish from builds where people currently see them. No behaviour outside logging changes. A useful check is that each of the four callbacks still emits exactly one message, with the tag and text as before, through the new method.